The 3D device product can only be seen live inside its interactive GL view. Some screens need a small still picture of the same product instead: square, at rest, lit the same way, with the indicator shown at full brightness, and cached so that repeat requests are cheap. The live renderer should be able to draw that single frame on an offscreen surface without depending on the view that hosts it. On a device or test environment without a GPU, asking for a thumbnail must not crash. It should return an empty image of the requested size.

DeviceProductRenderer already holds the frame logic. It tracks the orientation as a quaternion, slerps back toward identity with a cubic ease-out once the drag reset fires, and snaps straight to identity when reduceMotion is set. It also relies on a few GL chores: compiling and linking the two shaders, turning ARGB ints into RGBA floats, uploading asset textures, and wrapping vertex arrays in direct buffers. For an offscreen thumbnail, I want to create the renderer on a pbuffer in its own EGL context, run one frame and read back the pixels. That only works cleanly if the renderer carries everything it needs and doesn't depend on whatever surface normally drives it.

So I'm putting those chores at the bottom of the renderer's file as private top-level functions: createProgram, argbToFloats, a Context.loadTexture extension, and FloatArray.toNativeBuffer. I'm not making them members or sharing them across the package. Keeping them file-private means no new API surface. The thumbnail path then reuses the renderer as a whole and never calls the helpers itself. The new offscreen code only builds a ProductRenderConfiguration, and it sets reduceMotion, no interaction, no idle motion, no entrance animation and zero delays. With that configuration the renderer's snap-to-identity branch gives a rest pose on the first frame.

While I'm here, the quaternion identity constant is being referred to as Quaternion.Identity, in line with Kotlin's naming for constant-like values. Every use in this renderer follows: the three orientation fields, the reduceMotion snap, the slerp target, and the final snap when progress reaches 1. Quaternion's own declaration probably has to change with it, and I still need to check the rest of the package for leftover references. MaterialAppearance goes from private to internal so that code elsewhere in the package can use it. Its FloatArray color still compares by reference in equals and hashCode, so it must not be used as a cache key.

For edge cases, I want shader compile or link failures to return 0 and log the info log under the "DeviceProduct3D" tag. The failed shader or program is deleted, and the surface stays blank instead of throwing. Shaders are deleted right after linking because the program keeps them alive. In loadTexture, BitmapFactory may return null for a bad asset. In that case I return 0 rather than generating a texture name for nothing. On success I set trilinear min filtering and repeat wrapping, upload through GLUtils, generate mipmaps, unbind, and recycle the bitmap, since the GPU copy is all that's needed. toNativeBuffer must use native byte order and rewind to position 0, or glVertexAttribPointer would read from the end of the buffer. The GLSL sources are passed through trimIndent, so the version directive stays on the first line when they are written as indented raw strings.

On the thumbnail side, a missing GPU shows up as an exception from the EGL setup. I catch it there, log a warning, and return a blank ARGB_8888 bitmap of the requested size that isn't cached. The cache key covers variant, size, indicator color and behavior, scale, offset, alignment and dark mode. That way a theme switch or an indicator change renders a fresh frame instead of returning a stale one.

A Robolectric test should pin down the no-GPU behaviour: asking for a 48-pixel thumbnail returns a 48 by 48 bitmap and does not throw. Alongside it, the same test class can check the OBJ geometry the renderer draws. That means per-material vertex counts, the axis swap and scaling to the expected x extent, negative face indices, and the face-normal fallback when a face has no normals.